The native ad object for this partner no longer builds against the current shared pieces it relies on. The response model's video tracking section now uses different names for the progress tracker list, its element type and that type's URL list and time fields, and the base class's request header accessor has a new name. The class needs to follow those names so the SDK compiles again. Tracking has to behave exactly as before: report URLs, the bidding win notice and video progress reporting must still fire with the same headers, macros and skipping rules.

Today the class calls getHeaderMap() in three places: the reportUrls loop, the biddingSuccess notice sent when dataBean.noticeUrl is non-empty, and the onProgress tracker loop. The progress handler walks dataBean.video.videoTracker.progressTrackers, a list of ProgressTracker, and reads each element's trackUrls and offset. The model and the base class now call these progressTrackUrls, ProgressTrack, urls, millisec and getHeaders(). Sibling ad classes are being moved onto renamed model fields and imports at the same time, so this looks like a project-wide rename and not a change in meaning. Before I rely on that, I still need to check that millisec is in milliseconds like offset was, and that getHeaders() returns the same header map.

I will only swap names and keep the logic as it is. I could add a compatibility getter on the model or an alias getHeaderMap() in the base class, but that keeps two names for one thing while the other classes are dropping the old names. So I update the call sites directly.

Every guard and its order stays the same. There is an early return when dataBean, video, videoTracker or the tracker list is null, and another when the list is empty. videoProgress is set to the raw second before the size check, because it feeds the __VD__ macro in later URLs. currentSecond is second / 1000L cast to int and compared with millisec / 1000, using integer division exactly as with offset. A null tracker, or one whose urls list is null or empty, is skipped with continue. Several trackers on the same second all fire. Inside a tracker, an empty URL does not stop the rest, unlike reportUrls, where an empty entry returns and ends the whole loop. The win notice still goes out only when noticeUrl is non-empty. Once the code compiles, nothing else in this file should need to change, but I will grep the module for any remaining getHeaderMap or progressTrackers references.

A test should check that a tracker at 2500 ms fires during second 2, that two trackers sharing a second both send their URLs, and that null trackers and empty url lists are skipped while later trackers still report. It should also check that every request carries the headers from getHeaders() with macros replaced, and that an empty entry in reportUrls still stops the later URLs in that list.